Our bottom-sheet code still casts the result of every findViewById lookup explicitly, for example (TextView) bottomSheetDialog.findViewById(R.id.header). These casts are redundant now that findViewById is generic, so the IDE and lint flag them, and they clutter dialogs like the incompatible-device, maintenance, redeem-success and error sheets in the referral data plan screen. The same pattern appears in several other activities and listeners. Please clean these lookups up across the app without changing behaviour, so warnings go away and the dialog setup code is easier to read.

Each bottom sheet in ReferralDataPlanActivity follows the same sequence. It builds a BottomSheetDialog with TransparentBottomSheetDialogTheme, inflates a layout into it, looks up its child views, and fills them with text from AppState.languageContents, falling back to defaults. The not_compatible_notification sheet looks up txt_note, sub_title, description, btn_view_devices, btn_continue and btn_cancel. The maintenance_view sheet looks up description and header, and bottom_sheat_redeem_success looks up btn_ok, header, sub_header and description. The bottom_sheat_error_dialog sheet looks up header, li_web_view and img_close. All of these carry an explicit cast to TextView, LinearLayout or ImageView. A few lookups in the same methods already go without one, such as btnOk in the maintenance and error sheets, so the file is inconsistent as it stands.

The casts exist because findViewById once returned a plain View. The dialog's findViewById is probably generic now, returning T extends View, since btnOk in the maintenance sheet already compiles with no cast. The compiler infers T from the declared type of the local variable, so the explicit cast adds nothing and is flagged as redundant.

I'll take the smallest fix, which is to drop the cast wherever the result goes straight into a typed local. I won't add a helper method for lookup-and-set-text. It is tempting, because the null-fallback text pattern repeats across every sheet, but it would change structure and widen review. View binding would be a cleaner long-term answer, but it touches layouts and build configuration and goes beyond a warning cleanup. The generic return also doesn't fit every call site. Where a lookup is cast and used in the same expression, as with the btnClose ImageView in DataPlanDetailActivity's countries sheet, there is no declared type to infer from. I'll leave those inline casts as they are rather than rewrite them into locals.

On behaviour, removing the cast keeps the runtime check, because the compiler still emits a type check at the assignment. If a layout ever gave one of these ids to a different widget type, the ClassCastException would happen at the same line as before. Null handling doesn't change either. findViewById can still return null if an id is missing from the inflated layout, and the code goes on to call setText on these references exactly as before. One lookup worth a second look is com.appsflyer.R.id.title in WorkLoginActivity's remind dialog and PopupClickListener, which uses an R class from another package. That is odd, but dropping its cast doesn't change what it resolves to, so I'll keep it as is and not try to fix it here.

The same cleanup applies elsewhere. DataPlanDetailActivity has its error dialog, maintenance dialog and countries sheet, where lookups happen on the inflated View rather than the dialog. SupportedDevicesActivity has an error sheet, WorkLoginActivity has its error and remind dialogs, and PopupClickListener has a large block of lookups including CardView, ConstraintLayout and MaterialCardView. Other files likely use the same pattern, so I'll search the project for casts on findViewById and handle them consistently. I'll keep the variable names and the order of lookups as they are.

Since nothing should change at runtime, a test mainly needs to confirm that the build compiles and lint no longer reports redundant casts in these files. A quick UI check of each sheet would also help: the incompatible-device prompt, the maintenance notice, redeem success and the error WebView sheet should each open and show their headers and button labels. That confirms the inferred types still match the layouts.